The wallet-creation view holders store their callback listeners in fields whose names carry a meaningless numeric suffix, such as walletCreateClickListener111 and depositAmountFocusChangeListener111. The suffix says nothing. It makes the code harder to read and search, and it hides the plain fact that each field just holds the listener passed in under the same name. The fields should have clean names that match their constructor parameters, across this holder and its sibling holders, so the family reads consistently. The renaming must not change any behaviour.

Right now this holder keeps four final ViewActionListener fields: walletCreateClickListener111, selectCurrencyClickListener111, cardNumberFocusChangeListener111 and depositAmountFocusChangeListener111. The constructor receives parameters named walletCreateClickListener, selectCurrencyClickListener, cardNumberFocusChangeListener and depositAmountFocusChangeListener, and it assigns each one to the matching suffixed field. The private handlers then call the fields. The card-number and deposit-amount handlers build an action of type CARD_NUMBER_CHANGED or DEPOSIT_AMOUNT_CHANGED with the current view data and the new text value. The select-currency handler copies the entered values into the action's data and passes it on, and so does the create-wallet handler. The suffix has no meaning, and its purpose is unclear. It only adds noise next to parameters that already have good names.

The fix is a straight rename. Each field takes the same name as its constructor parameter, and every use changes to match. The constructor already writes `this.x111 = x`, so once the names match it becomes the ordinary `this.x = x` Java idiom. The `this.` qualifier keeps the field and the parameter apart, so nothing gets shadowed by mistake. Since the assignments already use `this.`, no other change is needed in the constructor. I could pick other names, such as an `m` prefix or a `Callback` suffix. But the parameter names are already descriptive, and they match what the binding and the actions call these listeners. Reusing them gives the least surprise.

The same `111` suffix appears in the sibling holders: the 10-digit holder, the WalletOne holder and the bank-card holder. The bank-card holder also has `11`-suffixed fields for the MasterPass and Google Pay create buttons. I'll rename all of them in the same pass so the family stays consistent. In WalletsCreationWalletOneViewHolder the constructor parameter for the create click is called createWalletClickListener, while the field becomes walletCreateClickListener. There the assignment keeps its asymmetric form, and that's fine. The fields are private, so nothing outside each class can refer to them. Still, I'll search for any remaining `111` or `11` suffixes in the other wallet-creation holders, and in any reflection- or binding-based access, to be sure nothing was missed. The binding is wired through method references like `this::createWalletButtonClickListener`, which refer to the handler methods and not the fields, so those stay as they are.

There are few edge cases because behaviour does not change. The fields stay final and are still assigned exactly once in the constructor. The order of the assignments and of setOnCreateWalletButtonClickViewActionListener stays the same. The one real risk is a missed reference, which would stop compilation, or mixing up two fields of the same type while editing. The two focus listeners share a type, and so do the two ViewAction listeners, so a swapped name would compile and silently send events to the wrong callback. I'll check each handler against its action type.

A test should pin down the routing. The card-number handler must reach the card-number listener with CARD_NUMBER_CHANGED, and the deposit handler must reach the deposit listener with DEPOSIT_AMOUNT_CHANGED. The currency and create-wallet handlers must each reach their own listener, with the entered card number and deposit amount set on the action's data.